The logger's call sites are inconsistent. The variant that takes an argument array is called two different ways, one of them an overload of the plain log call, and the level check has an unclear name. Callers should use one clear, distinct name for each, so that log calls read unambiguously across the codebase.

In this class, the EnvData scan passes the caught MCDException to In2sLogger.log as an Object[] argument. That overload has the same name as the plain message-only log call used inside the level guard further down. Elsewhere the same kind of call goes through logWithArgs. So two spellings exist for the array-taking variant, and one of them is easy to confuse with the plain call. The guard uses isLoggable, which reads more like a per-object property than a check of the active level. I'm moving every array-taking call to logFormatted and every guard to isLevelEnabled, and I'm keeping the plain three-argument log calls as they are. Only unifying logWithArgs under the overloaded log would leave the ambiguity in place.

Because this is a rename, every caller has to move together. That covers this class, the parameter, project, location, logical-link and flash-segment classes, and GenerateMonitor_CMD. The old names probably need to go from In2sLogger so no caller drifts back. The levels, message text and control flow stay the same. In particular, the scan still keeps the items it has collected when an exception ends it. I still need to check how logFormatted treats a Throwable in the args array, since the message strings contain no placeholders. A test should confirm that the exception still reaches the log output, and that the isLevelEnabled guard suppresses the message at a disabled level.